The chat bot history header binding, like other view bindings in the app, relies on a non-standard ViewBinding interface and a ViewFinder lookup helper. It should use the standard AndroidX view binding library instead, so every binding class follows one consistent, supported API.

Right now ItemChatBotHistoryHeaderBinding implements ViewBinding from the binding package and finds its required header_title child through ViewFinder.findChildViewById from the views package. Other binding classes point at different homes for these same names: bindings, hf, ia. Several also use other method names such as find or findView. That scatter is the real problem, and the standard library already supplies both pieces. I will implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById.

In this file the call already uses the findChildViewById name with rootView and R.id.header_title. So only the two imports and the owning class of the call change. The missingId labeled block, the null check and the id assignment stay as they are.

The sibling bindings need the same switch, including those that call find or findView. Afterwards I should check that nothing still refers to the old helper packages. A test should bind a layout missing header_title and confirm the missing-view error names that id. It should also confirm a complete layout binds.